Resource preparation for the streaming effects should run off the main thread, with its result delivered back on the main thread. Also, when effects are reapplied, the currently selected beauty item should be restored at the strength the user set, not at a fixed default.

In the resource-preparation Observable, the scheduler calls are swapped. Today `subscribeOn` is `AndroidSchedulers.mainThread()` and `observeOn` is `Schedulers.newThread()`. So the emitter body, which prepares resources before calling `onComplete`, runs on the UI thread. The observer callbacks, including the one that logs "资源准备成功", then run on a background thread. That is the reverse of what is wanted: the work can stall the UI, and any UI touch in the callbacks is on the wrong thread. I'm swapping them to `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. The callbacks probably need a look to confirm they don't rely on running off the main thread.

The second fix is in the block that reapplies the filter and composer nodes. For `mCurSelectBeautyComposerModel`, it calls `updateComposerNode` with `DEF_EFFECT_BEAUTY_VALUE`, so the user's adjusted intensity is lost. The existing `getShowProgressValue(key)` already maps a key to the shown progress, so I'll pass `getShowProgressValue(it.key)` instead of adding a new lookup. I still need to check what it returns for a key with no stored value. A test should pin down two things: the callbacks run on the main thread, and a reapplied beauty node keeps a non-default value.